Code that reads the request item binding expects to reach its views as circleStatus, ivAttachments, ivComments, status, stepCircle, title and userName. The binding does not expose those names today, so that code cannot reach the views. They should be available without breaking existing users of the binding.

The base binding currently keeps the constructor's views under fields such as editLabel, editIcon and editCount. The callers that expect the other names have nothing to read. I will add public final fields that point at views the constructor already receives: circleStatus from statusIndicator, ivAttachments from attachmentIcon, ivComments from commentIcon, status from tvAttachment, stepCircle from stepCircle, title from tvEdits and userName from tvEdits2. Renaming the existing fields would break current callers. Changing the constructor is riskier still, because RequestItemBinding passes arguments by position and many of them share a type, so a reorder would compile but bind the wrong views.

Two pairs of fields will share a view: title with editLabel, and userName with editCount. I also need to check that tvAttachment is really the view the status readers want, since that mapping is unclear. A test should check that each alias is the same instance as its constructor argument.